The block shape definitions build each voxel shape by passing the extra boxes to the combining call as an explicit array literal, often with trailing commas and stray blank lines. It is noisy and inconsistent from block to block. I want the shape fields across the block classes written in one clean style, with each facing's collision and outline shape staying exactly the same.

Right now each shape field, such as NORTH and EAST in FlatGravestone, calls class_259.method_17786 with a first box from class_2248.method_9541 and then a hand-written new class_265[]{...} holding the rest, ending with a trailing comma and a closing brace on its own line. The same pattern repeats in Gravestone, Ghost, WheelBarrow and Three_Pumpkins, except that Ghost and WheelBarrow have no trailing comma, and some have extra blank lines before the close. The combining method probably takes its trailing shapes as varargs, since the array is being passed in that slot. If it does, I can list the boxes directly as arguments and the compiler builds the same array, so the result stays the same: identical boxes, identical order, identical union.

I am keeping every coordinate untouched, including odd spacing like "0.0D ,15.0D", and I am not moving the facing comments or the method_9530 lookups. This is cleanup only, not a place to fix geometry. One thing to check is that no call site ends up with a dangling comma once the array braces go, because a varargs argument list cannot end in one. The same edit goes to the other FacingBaseBlock subclasses in the project that still use the array form. A test can compare each facing's resulting shape, for example its bounding boxes, against a shape built the old way, and confirm that an unchanged block state still returns the same NORTH/EAST instance.